The JS bridge handler, like several activities and tasks in the app, is full of casts that do nothing. Examples are `(Toast) toast`, `(AlertDialog.Builder) builder`, `(Dialog) promptDialog` and `(Activity) activity`, applied to values that already have that static type. There are also throwaway locals that are assigned once and returned straight away. This noise makes the dialog and toast paths harder to read and sets off IDE and lint warnings about redundant code. The wanted outcome is cleaner source where each call states only what it needs, with exactly the same runtime behaviour.

Each JS task in this handler that shows UI follows the same shape. It builds a Toast, a Dialog, an AlertDialog.Builder, a DatePickerDialog or a TimePickerDialog. Then it checks with instanceof whether the object is that type, and calls either the plain show method or the matching VdsAgent helper with an explicit cast. The variables are already declared with the type they are cast to. So the cast adds nothing: the compiler already knows the static type, and the instanceof guard is trivially true for any non-null value. The same pattern shows up in the other activities and tasks being touched, such as the popup windows, the attendance dialogs and the duration picker.

This is cleanup only, so the question is what I can drop without changing how the code compiles or runs. Taking out an upcast or identity cast cannot change overload resolution when the expression already has that static type. For example, `VdsAgent.showDialog(modalDialog)` where modalDialog is an AlertDialog still binds to the same overload it bound to with `(AlertDialog) modalDialog`. The same holds for `ImageLoader.with(activity)`, provided `activity` is already typed as Activity. I still need to confirm that at its declaration. If it were a Context, dropping the cast could pick a different `with` overload, and that would be a behaviour change rather than a cleanup.

I am not taking out the instanceof branches themselves, even though they look pointless. Deleting them would alter control flow in a way that only holds if the value is non-null. The bare `show()` fallback path is harmless. Keeping the branches keeps this pass purely mechanical, which is easier to review. The `findDatePicker((ViewGroup) ...getDecorView())` cast stays because getDecorView returns View, so that cast is a real downcast. The same reasoning applies to `(ImageView) view.findViewById(...)`.

In the record lookup task I am also folding the separate `JSONObject json` local into a direct `return new JSONObject(gson.toJson(data))` inside the try. The exception path is unchanged. Any failure from Gson or the JSONObject constructor still lands in the catch, which prints the stack trace and sends ERROR_UNKOWN_ERROR. I am leaving that misspelled error string alone because the JS side probably matches on it. The sibling files get the same treatment. formatTime loses its pointless `new String()`. A bare window flag becomes `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, which needs the import. The magic request and result codes in VisitFragment become the named constants on SubAgendaFiltersActivity. Before trusting that one, I need to check that those constants equal 100 and 3000.

The edge case to watch is any place where the declared type is wider than the cast type. There the cast is not redundant, and removing it would either fail to compile or, worse, silently choose a more general VdsAgent overload. For every site I will check that the variable's declaration matches the cast. The ImageLoader call and the `builder` variables inside the lambdas and anonymous tasks are the ones to confirm, since a builder created through a chained call might be typed differently.

A test should show that behaviour is unchanged. Each bridge call (toast, alert, prompt, confirm, modal, date, time and picker) should still display its UI and return the same result. The record lookup should still return the serialized JSONObject, or send ERROR_RECORD_NOT_FOUND or ERROR_UNKOWN_ERROR as before. formatTime should still produce "HH:mm" output. A clean compile with the redundant-cast warnings gone is the main check.